When a sticker in a user's own pack cannot be downloaded, for example because its file is not on the server yet, opening the pack again never retries it. The image stays missing for good. Opening the pack should fetch any sticker image that failed before.

Today, once the download for a user pack's stickers runs and fails, the local sticker file probably stays behind as an empty or half-written file. Or something marks the sticker as already handled, so the next open skips it. The likely cause is the check for whether a file exists. It should instead treat a file of zero length, or a failed write, as missing and not keep it. The shared pack flow has the same problem with its cover and stickers, and that needs the same fix. I'd rather delete a partial file when the download fails than add a separate retry list. The file on disk then stays the only state, and a later open naturally tries again.

The test opens UserPackFragment from the editor with one sticker whose URL is not on the server yet. It waits until the download has been tried, which shows as new_pack_cover_item being hidden since the pack has no cover. Then the test puts the file on the server, opens the pack again, and waits until StickerFiles.getStickerFile for that sticker has a length greater than zero.